On the portrait-selection screen, pressing the return button does not show its pressed artwork. The "clicked" image for return is attached to the wrong button slot, so return stays in its normal look while being held. Return should look pressed like the other buttons on that screen, and a test should guard against this happening again.

In InputView's setup, buttons 0, 1 and 2 get their pressed bitmaps, and return_btn_click is set as the pressed bitmap of button 5. The return button is probably index 3, though. The existing test already taps GetButton(3) to leave the portrait screen and go back to MenuView. So return has no pressed art, and index 5 is either unused or holds the wrong image. The fix is to set return_btn_click on index 3. I am keeping the same From1280 loading so that the scaling matches the other buttons. I still need to check what index 5 is and whether it needs its own pressed image.

The current test taps return and only checks that the navigation happened, so a wrong bitmap index passes unnoticed. I will replace that tap with a separate ACTION_DOWN sent through onTouchEvent at a point inside the button, a few pixels in from posX and at half its height. Then I render the view and compare that pixel with the matching pixel of return_btn_click loaded through From1280. After that I finish with the normal tap and keep the MenuView assertion, so the navigation check stays in place.